When a new head picture cannot be saved, for example because the pictures' folder on external storage cannot be created, the "我的" tab shows the toast "文件不存在或者已被删除！". After that, picking another head picture no longer works, even once the storage problem is gone. A failed save should stay a one-off: the user sees the message, and the next pick and crop should be saved, uploaded and shown as the new head as usual.

The head flow works like this. A tap on img_user_head opens a popup. Its btn_pick_photo starts the picker, the picked picture goes to the crop screen, and the crop comes back as a Bitmap in the "data" extra. The tab then writes that crop under MKMF/File on external storage, uploads it, and stores the returned path in USER_HEAD. When the write fails, the user gets the "文件不存在或者已被删除！" toast, but the failure probably leaves some state behind, such as a file or path field pointing at nothing or a busy flag that is never cleared. That would make the next result get ignored or fail again. I still need to trace exactly which piece stays set. The fix is to reset that state on every path out of the save, so each pick starts clean. Special-casing the missing folder would only cover this one cause. Making the folder up front would not help either, because a file can still hold its name.

The test needs to pin both halves. First it puts a plain file at MKMF/File so the folder cannot be made, drives the popup, picker and crop with a 150×150 bitmap, and expects the toast. Then it deletes that file, repeats the same pick, waits for USER_HEAD to fill, and checks it equals the TXIMG stored for member 13800000001. A small helper that plays the popup, picker and crop results keeps the two rounds identical.